Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, getting the shared-preferences instance, finding the first view of a type in a view tree, and simulating a pull-to-refresh. The copies differ slightly in name and form and drift apart. The tests should share one set of these helpers from the common test base so they stay consistent.

MemberTestBase defines `sp()` around `SPUtils.getInstance(RuntimeEnvironment.getApplication())`, `text(View, int)` casting `findViewById` to TextView, and `firstIn`, a recursive search through ViewGroup children for the first instance of a class. ProjectsTest has the same search under the name `find` plus a `text(Activity, int)`. DemandTest has its own `text(Activity, int)`. OrderTestSupport repeats both `text` overloads, `idleFor` and a `pullToRefresh` that pulls `mListener` through reflection. StartAndAccountTest has a private `sp()`. I am moving `sp()`, both `text` overloads and `pullToRefresh` into AppTestBase as protected statics, with `text(Activity, int)` delegating to the decor view. For the tree search I will not add a fourth spelling. Callers in ProjectsTest and MyOrdersTest switch to `firstOf`, which AppTestBase probably already has; I still need to confirm that before deleting `firstIn` and `find`. `idleFor` goes the same way, and I need to check that the order tests still resolve it.

Once these helpers are gone, imports such as ViewGroup, TextView, SPUtils and RuntimeEnvironment become unused in several files, so I drop them. A static helper left in a subclass with the same signature but weaker access than the protected base version would not compile, so every copy has to go. Behaviour should not change, and the existing tests passing unchanged is the check. The decor-view lookup in `text(Activity, int)` should find the same views as `Activity.findViewById`.